When a logged-out user types a story and taps save in the story writer, they see the login toast, but the save keeps going. It can end in a crash or leave the writer. Also, any save attempt that stops early leaves the writer believing a save is still running. This happens on no network, a disabled save button, a missing date, invalid input, empty content, or invalid input after upload. After that, leaving the screen no longer keeps the typed text as a draft. A save that does not go through should leave the writer open and keep the user's text.

In the save path, `isSaving` is set to true before any check so that `onPause` skips its draft auto-save while the keyboard hides and dialogs show. Nothing ever sets it back. Every early return leaves the flag true for the rest of the activity's life: no network, disabled save button or `isDateMissing()`, `hasInputError`, `StoryWriteValidator.isEmptyContent`, and the `isInputInvalid` bail-out inside the upload listener's completion. Once that happens, any later pause drops the user's text instead of saving a draft. The logged-out branch is worse. It shows `story_write_login_toast` but does not return, so the save carries on without a login. `saveAndExit` then reads `AccountUtils.getUserLoginData(this)!!.userId`, which probably throws for a user with no login data.

The fix I want keeps `isSaving` scoped to a save that is actually running. I'll reset it to false at each early exit and add the missing `return` to the logged-out branch. I could instead move the assignment below the checks, but the existing comment explains why it comes first: hiding the keyboard and showing dialogs can trigger a pause, and an auto-save must not race the real save then. Clearing it on each bail-out keeps that protection and releases it when nothing will be saved. The progress dialog dismissal in the upload-failure branch stays as it is; only the flag reset joins it.

Two smaller things. First, `saveAndExit` should fall back to an empty user id rather than force-unwrap, so a missing login cannot crash there even if some other path reaches it. Second, the branch that calls `applyDownloadedFileNames` and then `saveStory` currently keeps running into the code that builds the upload listener. It should return right after `saveStory` so that path is handled once and goes no further. On the success paths I'm leaving the flag alone, because the activity is presumably finishing, but that still needs a look if a successful save can keep the writer open.

The test should cover the logged-out case end to end. Clear the login data, fake an internet-capable connection so the network check passes, open the writer for a date, type text, and tap save. After idling, the activity must not be finishing. Pausing the controller must then leave a draft story in `AppPreferences`. Afterwards the test clears the draft and the pause-draft flag so other tests aren't affected.